On the order details screen, tapping the phone row or the release-order button before the order details have loaded crashes the app. Until the order data is available, these taps should simply do nothing, so an early tap no longer brings the screen down.

In onClick, the ll_phone case reads mOrderDetail.driver, and the release-order case reads mOrderDetail.orderType.key, without checking that mOrderDetail is set. That field is probably filled in only after the details come back asynchronously. A tap that lands earlier dereferences null and throws. The fix is to guard each case at the point of use. The phone case already checks driver, so adding a null check on mOrderDetail to the same condition fits naturally. For the release button I break out early when mOrderDetail is null, and I extend the comment to say a tap before the order arrives does nothing. I am not disabling the views until load completes, because that would need state handling elsewhere, and a no-op tap is enough.

A nested null inside a loaded order, such as orderType, is not covered here and still needs a look. The other onClick cases and the code that later populates mOrderDetail should also be checked for the same pattern. A test should click both views while mOrderDetail is null and assert there is no crash, no dial intent and no finish.